The concrete Room DAO that writes and reads the single UtilityData record is named UtilityDataDao. That name reads like an interface, even though it is the implementation of UtilityDao. Its name should follow the ...DaoImpl convention used by the other DAO classes, so callers and the database wiring read consistently.

FetchTask gets the DAO from GlobalAccess.instance.getDatabase().utilityDataDao() and casts the result to UtilityDataDao. It does that because it needs the concrete class to build and run the query itself. The class is final and implements UtilityDao, and it sits beside MetricSystemDataDaoImpl, ServiceAddressDaoImpl and ThemeConfigDaoImpl. Its name is the only one that breaks that pattern. So this is a rename of the class and its constructor to UtilityDataDaoImpl, with no change in behavior.

I am renaming rather than adding an alias or a subclass. A second name for one type would only keep the confusion. Each place that uses the class has to follow the rename. FetchTask needs its import and cast updated. SaveDataTask uses the database and insertionAdapter fields, so it needs the same update. SCMDatabase_Impl builds the instance (stored in a field oddly named mobileValidationDao), so its constructor call changes too. I should search for any other references. A build, plus a check that fetch and save still work on the same row, covers it.